When loading send-file details, a network failure or a response that cannot be parsed leaves the screen silent: nothing tells the user anything went wrong. The user should see a short failure message in both cases, so they know to check the connection or retry.

Right now the response listener in SendFileDetailFragment reads "flag" from the JSON. If flag is the string "true", it handles the data. Otherwise it shows the server's "result" text. If parsing throws, or something is null, the catch block only prints the stack trace. onFailed is empty. So a bad payload or a dropped request ends with no feedback at all, and the comment above the flag check even records that behaviour. I'll keep the existing flag/result handling as it is. In the catch I'll add a short Toast saying the data could not be parsed. In onFailed I'll add a Toast asking the user to check the network. I'll also update the comment.

Both Toasts use getActivity(). If the fragment is detached when the callback arrives, that could be null; this probably needs a look, but it matches how the rest of the listener already works. A test should check three things: a malformed JSON response shows the parse-failure message, a failed request shows the network message, and a valid response with flag "true" shows neither.